The battery and fuel MireRen previews are awkward to write. Each call wraps a plain number in MireRenFactory.percentageOf, even though a preview only wants to say "show 10%" or "show 50%". The previews should pass plain integer percentages, with the same charging states, ranges and the animation flag left off. That keeps the previews readable and in step with the composables they exercise, which now take a plain integer percentage and no longer go through the factory. It matters because the previews are where the visual states get checked.

The battery preview renders a column of VolvoBatteryMireRen calls. There is Unknown at 0 with "--", then NotCharging and Charging at 0, 10, 20, 50 and 100 percent, each with a matching range string and animateWhileCharging set to false. Every percentage goes through MireRenFactory.percentageOf. The fuel preview does the same with VolvoFuelMireRen.

The cause sits in VolvoBatteryMireRen itself. It is moving away from MireRenFactory.percentageOf and MireRenColor.rangeColor. It will hand percentageToUse straight through as the percentage, and get its fill colour from batteryChargingState.toBatteryRangeFillColor(percentage). Once the inner component takes a plain percentage, the previews should pass the raw integers too. The incoming percentage value is used directly in the colour call, so it is probably a plain Int already, and the factory wrapping in the previews is probably now either a type mismatch or a needless conversion. I would rather pass the number directly than keep a factory helper alive only for previews. Keeping it would leave two ways of expressing the same value.

Edge cases are mainly the bounds: 0 and 100 must still render an empty bar and a full bar. Unknown at 0 should still draw an empty bar with "--". I am not changing any state, range string or the animation flag, only how the percentage is written. Charging at 0 stays non-animating because animateWhileCharging is false.

Other work goes with this. The fuel preview gets the same edit. The battery composable passes its arguments to the inner component under the names iconData and percentageColor, drops the label, and uses ContentDescribedIcon instead of rememberContentDescribedIcon. Any remaining callers of MireRenFactory.percentageOf or MireRenColor.rangeColor still need a look. A screenshot or preview test should pin down that each percentage, from 0 to 100, renders the same fill level and colour as before for both charging states.